On BLE-capable devices, each time the bead screen runs its Bluetooth setup, it registers a fresh Bluetooth state receiver, BLE receiver and network receiver without releasing the previous ones. Re-running setup should leave exactly one active receiver of each kind, so there are no duplicate callbacks or leaked registrations.

In the BLE branch of PutiBeadsActivity, the setup code builds a new BlueToothBR and registers it through BlueToothBR.register. It then calls manager.registerBleReceiver() and stores the result in bleReceiver, and finally creates and registers a ConnectionChangeReceiver into connReceiver. All three fields are simply overwritten. If this block runs more than once, the earlier receivers stay registered but are no longer referenced. Their callbacks fire twice, and the teardown path can only release the latest ones, so the rest leak.

The fix is to check each field just before it is reassigned and release any existing receiver first. For blueToothBR and connReceiver I use unregisterReceiver. For bleReceiver I use manager.unregisterBleReceiver, because the manager is what registered it. Null checks cover the first run. I still need to confirm that BlueToothBR.register registers against this activity's context, since otherwise unregistering blueToothBR through the activity would throw. A test should run the setup twice and confirm that a single state change produces exactly one callback.